The ReleasesViewModel still holds its observable results (listResult, submitResult, updateResult, configResult, messageResult) in the old MutableData type imported from arch.lifecycle. It should use AndroidX lifecycle's MutableLiveData, as the other view models being moved over do, so screens observe one consistent type.

Today ReleasesViewModel imports MutableData from arch.lifecycle and declares five public result holders with it: a paged list of LogisticsCostListBean, two Object-typed results for submit and update, a ReleasesPeiZhiBean config result, and a String message result. The same migration to androidx.lifecycle.MutableLiveData is going through LogisticsCostListViewModel, LogisticsCostConfigViewModel, WalletViewModel and others. If this class keeps the old type, its observers stay tied to a different API than the rest of the app. The fix here is a straight type swap on the import and the five declarations. The generic parameters stay as they are, and so does the note that Object-typed results are set as returned.

I also need to check how these fields are used elsewhere. The method bodies probably call setValue or postValue, which should carry over. Any activity or fragment that observes these fields needs a look to confirm it compiles against LiveData's observe(LifecycleOwner, Observer). A test should confirm that each field is a MutableLiveData and that a value set on it reaches an active observer.